The friends list in the chat screen does not build or behave properly. It relies on an old chat adapter and calls refresh and layout-manager forms with unclear meaning. The list of friends should show each one's picture, name and last message, let the user open a chat or block a friend, and refresh properly once friends are loaded from the database.

Right now ChatFragment holds a ChatAdapter from the adapters package and wires the RecyclerView with `new LinearLayoutManager(1)`. An int is not what that constructor takes; it needs a Context. After loading unblocked friends it calls `adapter.j()`, a method whose meaning is unclear, to refresh the rows. The same unclear refresh call appears in BlockedUsersFragment and ChatRefreshListener, and ChatRefreshListener also reaches the fragment's adapter. I am moving the friends list onto a UsersAdapter in the chatui package. It shows picture, name and last message, opens the chat on a tap, and offers a block menu.

In the fragment I change the field type and construction to `new UsersAdapter(users, n())`. I pass `n()`, which is already used as the adapter's context, to the LinearLayoutManager. I replace `j()` with the standard `notifyDataSetChanged()`. ChatRefreshListener needs the same refresh change, since it uses `chatFragment.adapter`, and BlockedUsersFragment needs the same layout-manager and refresh fixes. When there are no unblocked friends, the dialog should still close and the empty-state layout should still appear. A test should check that the list fills and refreshes after the friend data loads, and that an empty friend set shows `relativeNoFriends`.